The auth plugin test repeats the same database connection setup, with the same URL and "marpledb" credentials, in each helper that touches the token table. Each helper should open connections one shared way, so that a change to connection details is made in one place.

In MarpleDBAuthPluginTest, both insertToken and lastUsed open their own connection through DriverManager.getConnection(url, "marpledb", "marpledb") inside Using.resource. The URL and the hard-coded user and password are copied into each helper. Any new helper that seeds or inspects _mdb.mdb_token would copy them again, and a credential change would mean editing every copy. I want one private parameterless connect method that returns a fresh connection on each call. Every caller keeps wrapping it in Using.resource, so closing the connection stays the caller's job.

It has to be a def, not a lazy val or a shared field. Using.resource closes the connection after each block, and a cached connection would already be closed the next time a helper uses it. The two helpers keep their SQL and behaviour as they are, so the existing tests should pass unchanged. I should also check whether other helpers in the class open connections the same way and can use connect too.